The editing screen has several small faults. New text keeps whatever font was used last, and picking an existing text sticker leaves the editor on the previous sticker's font, so later edits change the font by accident. Text containing "|" is sized as if it had extra lines. A downloaded file with no dot in its name stops the filter or font scan partway through. Lists on screen are emptied and refilled from a background thread on every return to the screen. A chosen tone-curve filter disappears as soon as a slider moves. All of these should behave correctly.

Today addSticker resets textColor, fontOpacity and alignment but leaves fontTypeface and fontName alone, so a new "Your Name!" comes out in whatever font was last applied. In the sticker touch handler, MyConst.g_fontName is the only font value copied from the touched TextSticker; the fontName and fontTypeface fields keep the old sticker's values, so the next applyChangesInText-style edit probably pushes the wrong font onto the sticker just selected. I'll clear both fields and g_fontName in addSticker and copy getFontName and getTypeface into the fields on touch, next to the opacity, colour and text that are already copied. PhotoEditorAct gets the same treatment.

getLineCount splits on the character class "[\n|\r]", and inside a class the pipe is a literal, so "a|b" counts as two lines and the sticker height is computed too large. The pipe was never meant as a separator, so the class becomes "[\n\r]". I'm keeping the existing quirk that "\r\n" yields an empty middle piece; changing how CRLF counts is a separate question.

The store-return path in onResume clears FilterList, PreviewSticker or downloadedTextList on the main thread, and then the AsyncTasks clear and add to those same lists inside doInBackground. The adapter can be holding these lists while they change on another thread, and the screen shows an empty strip until the scan ends. Rather than adding locking, each task will collect into its own list, and onPostExecute will clear the shown list and add the results, or, in setAdapterData, assign the new list to downloadedTextList. That moves every change to a shown list onto the main thread, and the strip stays populated during the scan. The clears in onResume then go away. setAdapterData used to swap the field in the background; assigning it in onPostExecute means the adapter that is already showing keeps its old list until the rebuild. acvArr is still appended in doInBackground; I'm not touching it here, but it probably deserves the same treatment later.

The extension is taken with substring(lastIndexOf(".")), which throws on a name without a dot, and the surrounding catch then abandons the rest of the directory. Clamping the index with Math.max(0, …) makes such a name its own "extension": in the filter scan it goes to the regular list, and in the font scan it fails the .ttf/.otf check and is skipped. A name like ".acv" still gives index 0 and stays in the curve list.

The tone curve is currently rendered by a throwaway GPUImage straight onto mainImage, outside filterGroup, so the next slider move redraws from the adjustment group alone and the curve is lost. Instead I'll call setFilters to get a fresh group, add the curve filter to it, and render through gpuImage. A fresh group also drops any curve chosen earlier, so curves don't stack. setFilters probably builds each adjuster from the Prev values, which would keep the slider settings, and I still need to check that gpuImage picks up a filter added to the group after setFilters hands the group over. The setFilters doc comment should say that it now runs before a tone curve joins it as well. The same fixes are going into PhotoEditorAct, PhotoFilterActivity and LightsLeakActivity.

Tests should pin down that getLineCount("a|b") is 1 and getLineCount("a\r\nb") is 3. They should also check that a sticker added after using a custom font has no typeface, that touching a sticker loads its font into the fields, and that a file with no dot does not stop later files from being listed. Finally, a slider move after choosing a curve should still show the curve.